The remote-creator classes assign the interface returned by `Stub.asInterface` to a local variable and return it on the very next line. The temporary adds nothing and only clutters these small methods. They should return the result directly, with behaviour unchanged.

In `AdLoaderBuilderCreator`, the try block wraps the binder from `newAdLoaderBuilder` with `IAdLoaderBuilder.Stub.asInterface`. It stores the result in a local `adLoaderBuilder` and returns it on the next line. Nothing reads that local in between, so it only adds a line. `AdManagerCreator` has the same pattern with `adManager`, and I'll make the same edit there so the two stay consistent. No other files change, so these two locals are the only ones to fold.

Returning the expression directly keeps the call, its arguments (including `adVersion` 9080000) and the evaluation order exactly as they are. Any `RemoteException` or `RemoteCreatorException` still reaches the existing catch, which logs and returns null. I'm not touching log levels or messages. This is a pure refactor, so no new test is needed. Existing tests should still confirm a wrapped interface on success and null when the remote call throws.